The NMS main frame has a few small robustness problems. When it reads the server address history file, the reader is never closed. The connect dialog's OK check tests the address length even though an inner check already rejects blank input. The TLV client also appears to be started on two threads during startup, once inside the try block and once as a daemon afterwards. The client should run exactly once, on the daemon thread, and the history file should always be released.

Right now the history loader wraps a FileInputStream in an InputStreamReader and a BufferedReader. It reads up to five trimmed lines and stops there. It never closes the BufferedReader, so the file handle leaks on every call, and it leaks on the early break and on read errors too. I'll wrap the read loop in try/finally and close input in the finally block. That closes the underlying stream as well, and the existing FileNotFoundException handler stays as it is. In the address dialog, the outer condition checks serverAddress.length() != 0, but the inner block already skips adding anything when serverAddress.trim() is empty. An empty string is therefore already handled inside, and I can drop the length test and keep only the null check.

The bigger problem is at startup. After building the TLVClient, the code calls new Thread(client).start() inside the try block. Then, after the catch, it creates a second daemon thread for the same client and starts that too. The client's run loop probably executes twice at once, and the first thread is not a daemon, so it can keep the JVM alive. The surrounding comment says a daemon thread is intended. I'll delete the inner start and keep the daemon thread. One edge case: if the constructor throws, client stays as whatever it was before, possibly null, and the daemon thread still gets started. That behaviour is unchanged and worth a look later. A test should confirm that only one client thread runs, that it is a daemon, and that the history file is closed after loading.